Code that needs an empty map, including the empty-registry path in KeyRegistry2, reaches for a local EmptyMaps helper (sometimes as EMPTY, sometimes as INSTANCE) or an unclear na0.f. The empty map should come from one consistent, standard Kotlin source everywhere.

When neither initialMap nor dynamicMap is set, KeyRegistry2 returns EmptyMaps.EMPTY. Other places do the same job in different ways: measure and layout code passes EmptyMaps.EMPTY or EmptyMaps.INSTANCE to measureScope.layout, and TransitionData falls back to na0.f when bit 64 of its mask is set. These are several spellings of the same concept, and na0.f says nothing about what it is. I'll use kotlin's MapsKt.emptyMap() in all of them, because it is the standard entry point callers already recognise. Returning a shared empty map still means callers must not mutate the result, which is probably already true today but worth a look.

In this file I add the MapsKt import and sort the Function imports while I'm there. Afterwards I need to check whether EmptyMaps still has any users. A test should confirm that a registry with no initial or dynamic entries returns an empty map.